Our confirm dialogs shown through DialogHintUtils still use a callback type from the app's own callback package. That duplicates the yes/no listener that now lives in the shared listener package. All callers should use the shared listener so the project has one confirm-callback type.

Right now the delete-post confirmation in TruckFriendQiuzhuAdapter passes an anonymous AlertCallback to DialogHintUtils.showAlert, with a Yes() that checks NetUtils.isConnected before deleting. The same pattern appears in the shop-info activities, in their exit prompts, location-permission prompts and showSwitch calls. I want every one of them on ConfirmDialogListener from the listener package. The DialogHintUtils signatures probably have to accept that type as well, and I still need to check that.

I'm swapping the import and the anonymous class type and leaving the bodies alone. Yes() keeps its name, and presumably No() does too, so I'm not touching any behaviour. The menu still closes right after the alert shows. I also need to look for any remaining AlertCallback references before deciding whether to delete it. A build is the real test. A quick manual check should confirm that tapping 是 still triggers the connectivity check and the delete.